The "Mapa e música" settings section lists every installed navigator and every music player as its own checkbox row, one after another, so the section gets long and it is hard to tell which row is the map app and which is the player. I want one row for the map app and one for the default player, each with a button that opens a list of installed apps to choose from. The voice preview button in the opening section should also carry a clearer label. The settings tests must keep proving that picking a navigator and a player saves both choices.

Today MapAndMusicSection draws a CheckboxRow for the split-screen toggle, then one per entry in options with the subtitle "App de mapa (botão Mapa e tela dividida)", then one per entry in extras with "Player de música padrão". The test mapAndMusicPickersSaveTheChosenApps relies on that layout: it waits until "deezer.android.app" is on screen, then clicks the node that carries both the package name and the subtitle. The voice test clicks a node labelled "Ouvir". Once the section is drawn by PanelContent's else kind over options and extras (passing 6), and the welcome controls by kind 5, the package names are no longer on screen until a picker opens, and the preview button reads "▶  Ouvir a voz". So both tests have to follow the new UI.

For the pickers I open them in order instead of matching on subtitles. The first "Trocar" in the list belongs to the map app and the second to the player, so I loop over index 0 with "net.osmand" and index 1 with "deezer.android.app". For each one I scroll to the button, click it, wait up to 10 seconds for the package text, and click it. I could match each picker by its row title, but indexing by "Trocar" keeps the test independent of wording that may still change. The risk is that onNodeWithText(app) fails if the package also appears as the row's current value while the picker is open. That is probably not the case for these fresh settings, but it is worth checking.

The voice test needs the exact new label, including both spaces after the arrow, because onNodeWithText matches the full text by default. The final assertion stays as it was: both splitNavPackage and defaultPlayerPackage must be saved. I also update the test's comment so it says which PanelContent kind draws the section.